The binding code imports androidx.viewbinding.ViewBindings under misleading aliases such as ErrorMessages or ViewUtils. Readers then think the lookup comes from an error or utility helper. Refer to the library class by its own name everywhere, so the binding functions are clear and consistent.

Right now NotSafeBindingFunction imports ViewBindings as ErrorMessages and calls ErrorMessages.findChildViewById to find tv_desc. The alias suggests it builds error text, but it is the viewbinding lookup that returns a nullable view. The other binders are the same: the Dukcapil and Home binders use ErrorMessages, and the Bogor ViewBinder uses ViewUtils. That makes the same call look different in each file. The fix is to drop the alias and use ViewBindings directly. It is a rename only, so nothing else in behaviour changes. The cast to TextView?, the null check and the named NullPointerException all stay as they are.

The same edit has to go into every binder that aliases the import, including files I have not opened yet. I should search for "ViewBindings as" to catch them all. The ResourceIds alias FeatureViewIds is a separate question, and I will leave it. No new test is needed. A build plus the existing binding tests should show that missing views still throw the same message.